When my location falls inside a delivery area, the new-address screen should select that area in the area list. Today the selection seems to assume an area's id matches its row, so areas whose ids don't line up with their rows probably get the wrong selection or none.

On the new-address screen, the areas from the backend fill the updtArea spinner. When a location comes in, the code matches it against each area's lat/lon and area_range. It then probably sets the spinner selection from the matched area's area_id, treating the id as a row number. That only works while ids happen to equal positions. With a single area whose id is 2, there is no row 2, so the selection goes wrong. I want the selection to come from where the matched area actually sits in the loaded list, allowing for what looks like a leading placeholder at row 0. area_id should still come from the area's own field. Renumbering ids or relying on backend order would only hide the problem.

To pin this down, the test holds the backend with HeldBackend and answers with one area, area_id 2, range 1200. It locates a point about 750 m away and expects position 1 and UpdateAddressActivity.area_id equal to 2. It is unclear why AddNewAddress writes that static. The shared code and the update screen still need a look for the same assumption.